The schedule detail screen is hard to read and maintain: its fragment overrides and calls members with opaque one- or two-letter names, such as R(), g0(), a(...), b(), k(), a0, b0 and c0. The base fragment and the shared list, ad and share helpers it relies on are being moved to descriptive names, and sibling screens are moving with them. This screen needs to follow, or it will stop building and stay unreadable. Its behaviour must not change: the comment and nickname flow, likes, alarms, deletion confirmation, the optional interstitial, sharing, and loading detail then the first comment page.

The fragment wires the whole schedule detail page together. newInstance stores the bundle with m(args). The override b() builds the screen: it reads PARAM_SCHEDULE_IDX, PARAM_SCHEDULE_TITLE and PARAM_SCHEDULE_AD through k() and shows an ad via AdManager.show when the flag is true. It creates the ScheduleDetailAdapter, calls list.init and adapter.setComments(list.getList()), and starts loadScheduleDetail. Every request is built as new DRequest(a0, c0, callback), and failure paths call f0(). None of these names says what it is, and the lifecycle overrides (R, g0, c, a with various signatures, b(MenuItem)) can only be told apart by their parameter lists.

The need comes from outside this file. BaseFragment and its neighbours are being moved to readable names. FGScheduleCalendar already uses activity and is moving to setupViews and release, FGGallery is switching handler to disposables, and FGScheduleReq is getting the same treatment. If this fragment keeps the old names, its @Override annotations stop matching and the field references stop resolving. So this is mostly a mechanical rename, and I want it to stay that way. Mapping each name by what it does, R is onResume, g0 is onBackPressed, c(Bundle) is onCreate, and a(LayoutInflater…) is onCreateView. a(View, Bundle) is onViewCreated, a(Context) is onAttach, a(Menu, MenuInflater) is onCreateOptionsMenu, b(MenuItem) is onOptionsItemSelected, and a(int,int,Intent) is onActivityResult. Then m becomes setArguments, k becomes getArguments, c(String) becomes setTitle and f0 becomes hideLoading. The fields a0, b0 and c0 become activity, rootView and disposables, and the hooks b() and a() become setupViews and release.

A few helper calls change meaning in name only, and I need to confirm each against its renamed helper before trusting it. AdManager.show becomes showInterstitialAd, matching FGGallery. AppUtils.share becomes shareText, and a(menuList, …) becomes setupMenuButtons. The list pair is the subtle one: list.init becomes setup, and adapter.setComments becomes setRecyclerView. The argument is the list's RecyclerView, used for paging, not a list of comments, so I am rewording the comments at both call sites to say that. In onComplete of loadScheduleDetail, handing the RecyclerView over again probably resets the adapter's page to 0, so loadComments(true) then asks for page 1. That needs a look in the adapter before I state it in the comment.

I am not touching logic. Wrapping getArguments() in null checks isn't needed, because newInstance always supplies a bundle, and the defaults stay the same: 0, an empty string and false. Inflating with a null parent stays as it is, with its existing note. Both share paths, the menu button and the R.id.ic_share item, still read scheduleDetail.getShare_text(). A share before the detail loads would still be a problem, and this rename leaves it exactly as it is.

Beyond this file, every other BaseFragment subclass has to move at the same time, or the build breaks wherever an old override remains. The same goes for callers of the renamed AdManager, AppUtils, list-view and adapter methods. I'll search the project for the old short names on these types and check each remaining hit.

For verification, the build itself pins most of this down, since a mismatched override fails to compile. At runtime I'd check the following. The title comes from the arguments. The interstitial appears only when PARAM_SCHEDULE_AD is true. Detail loads first and then comment page 1, and scrolling pages further. A duplicate nickname hides the loading indicator and shows the toast. Deletion waits for confirmation, and sharing works from both entry points.